On the student profile screen, the area field shows the literal text "null" whenever the student's province or city is missing, e.g. "null/null" or "Guangdong/null". A missing value should show as empty on its side of the slash, so the field never displays "null".

The area row joins getProvince() and getCity() of studengCRMDocModel with a "/" and passes the result to setText2 on R.id.content. Java string concatenation turns a null reference into the text "null", so any record without a province or city shows that word on screen. The other rows pass a single getter straight to setText2, which probably handles null on its own. The area row is the only place a null is concatenated before it reaches that method, so only this row needs fixing.

I'll substitute an empty string for each null part separately before joining. That keeps the slash format from the comment, and a missing city gives "A/" rather than dropping the province. When both are missing the row shows a lone "/". That is a small cosmetic leftover, but it keeps the format predictable. A test should check that both-null, province-only, city-only and both-present records never show "null" and join their parts with a single slash.